Our lambdas and coroutine bodies return the completion value through an unclear alias, `Vc.x_2.a`, instead of Kotlin's real `Unit`. That makes the code hard to read and ties callers to an odd type. They should return `kotlin.Unit.INSTANCE` everywhere, consistently.

In SendDialogEffect, `invoke` builds the effect through `i(...)`, calls `l` with a local typed as `Vc.x_2` and set to `Vc.x_2.a`, then returns that same value. The body that runs the `ZaldeNiaCompletedJob` launch on the `ChangeClientInfoViewModel` scope also ends by returning `Vc.x_2.a`. The intent is plainly "no result", but the type `Vc.x_2` is unclear. Anyone reading, or any Kotlin caller comparing against `Unit`, has to trust that the alias really is the same singleton.

I'll replace both uses with `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. That keeps the shape of the code while making it say what it means. The same substitution belongs in every `invoke` across the handlers, no-op lambdas, composables and the state mapper, so nothing keeps a dependency on `Vc.x_2`. After that, I still need to check whether anything else references it before deciding its fate. A test should confirm that invoking the effect still launches the job and returns `Unit.INSTANCE`.